The parameter-map helper in the auth package still validates entries through the old checks utility. Other auth classes are moving to the shared precondition helper, and this one should follow. Each key must be non-null, each value must be non-null, and any key in the exclude set must be rejected, all with the same messages as today. The point is one consistent validation dependency across the SDK.

In ParamUtils, the loop over the map's entries casts each key and value to String. It calls Checks.checkNotNull on the key and on the value, and Checks.checkArgumentFormat to reject any key found in the exclude set, passing the key as a format argument. It then puts the pair into a result map and returns an unmodifiable view. The only problem is the dependency: sibling classes such as ScopeUtils and TokenResponse now validate through app.security.Preconditions. Keeping checks.Checks here leaves two parallel helpers in the same package.

The fix is a straight swap of the import and the three call sites to Preconditions, keeping the method names and arguments unchanged. That relies on Preconditions offering checkNotNull(Object, String) and checkArgumentFormat(boolean, String, Object...). ScopeUtils already uses checkArgument on it and TokenResponse uses checkNotNull, but I still need to confirm the format variant exists with the same signature. I keep the message expressions exactly as they are and do not try to interpret them. The exception types should probably stay the same, NullPointerException and IllegalArgumentException, but that depends on the new helper. A test should pin down null key, null value and excluded key throwing the expected exceptions, and a valid map coming back unmodifiable.